Edits made through the property sheet do not mark the drawing as changed. Renaming an object, moving or resizing it, editing a colour or a tag, or any other resource edit leaves the editor believing the drawing is unmodified, so closing or switching drawings can silently lose that work. Any such edit should flag the drawing as changed.

Today the property sheet writes through OGObject's setters and the property editors in PropertyFactory and ColorProperty. These record an undo edit or refresh the selection, but nothing sets OpenGraphEditor.isChanged. The flag is probably set only by edits made in the drawing area, so sheet edits escape the unsaved-changes check. I prefer setting the flag at each place that actually writes a resource over hooking the undo manager. The OGObject setters can run with undoable false, and the tag editor in PropertyFactory writes resources directly, so tying the flag to undo records would miss those edits. The other key point is ordering: the flag is set after the write itself and not only inside the undoable branch.

In PropertyCatalogTest, I reset OpenGraphEditor.isChanged to false before posting the name edit. After the edit, the test checks that the name became "Tank" and that the flag is now true. The existing undo check then still confirms the name returns to "Rectangle_1".